The rate limiter loses tokens whenever calls come in quickly. Each refill is cut down to a whole number, so small increments drop to zero and are gone for good. At low per-minute rates, callers get throttled far more than the configured rate allows. Refill should accumulate accurately over time.

Right now `tokens` is an int. On each refill I work out `increment` as a double: elapsed milliseconds times `rate / 60000.0`. I then cast `tokens + increment` back to int, which truncates the fraction, and `lastTimeMs` probably moves forward to now. The fractional part is discarded on every call. Take a rate of 60 per minute with calls every 500 ms: each call adds 0.5, which truncates away, so the bucket never refills unless the calls spread out. The fix is to make `tokens` a double and drop the cast, so fractions carry over between calls. The cap at `rate` still works because the int promotes in the comparison and the assignment.

An alternative is to keep int tokens and advance `lastTimeMs` only by the time a whole token accounts for. That is fiddlier and couples the timestamp to token math. Other code that reads `tokens`, or compares or decrements it as an int, still needs a look, since the field is public. A test should call the refill step repeatedly at sub-token intervals and check that tokens accumulate to the expected count and never exceed `rate`.